The moment preview activity still builds its preview fragment with an extra class the router no longer uses, and it passes the caller as a `context` argument. The screen should build against the router's shared route extra again, so the preview page keeps loading when opened.

Right now `MomentPreviewActivity` imports `PreviewFragmentExtra` from a standalone `extra` package. It builds the fragment route with `PreviewFragmentExtra(requestCode = 217, context = this)` and casts the `execute()` result to `Fragment`. The router and other callers have moved to a single `route.RouteExtra`. The web view activity, the moment card view and the route builder all now import it. Its caller argument is named `activity` rather than `context`. This file is therefore out of step with everything around it.

The fix with the fewest edits is to alias `route.RouteExtra` as `PreviewFragmentExtra` in the import. That keeps the local name, so the call site only needs `context` renamed to `activity`. Request code 217 stays as it is. The null-fragment case also stays as it is: the existing comment says the pager may end up with only the detail page or with none. I should still confirm that `RouteExtra` actually has an `activity` parameter and that passing the activity there gives the same result as before. A test should check that the preview route receives request code 217 and that a fragment is still produced.